Loading the resources linked to a resource code is too slow on large databases. The call pulls every resource that matches the caller's where clause, then throws away the ones not assigned to the code. The loaded set should be limited to the linked resources from the start. The results should not change: same where-clause filter, same ordering, and an empty result when nothing is assigned. The same problem exists in the sibling code and assignment lookups.

Today the method walks the ResourceCodeAssignment links and collects each getResourceObjectId() into a HashSet. It then calls loadFilteredObjects on RESOURCE_DEF with only the caller's sWhereClause and sOrderBy, so every matching resource is loaded. It keeps the ones whose ObjectId is in the set and wraps them in a new BOIterator. The cost grows with the whole resource table, not with the number of assignments. Filtering afterwards in Java does keep the server's order, so ordering comes out correct either way.

I want to push the id restriction into the query itself. I'll collect the ids as integers with toInteger() into a list. From that list I'll build an "ObjectId in (?, ?, …)" clause with one placeholder per id, and use the loadFilteredObjects overload that takes bind arguments. Binding the values avoids splicing raw numbers into the SQL text. If the caller passes a where clause that is not empty, I AND it on in parentheses so an OR inside it can't escape the id restriction. An empty id list would make an invalid "in ()" clause, so I return an empty BOIterator first.

Open questions: very large assignment counts could hit a database limit on bind parameters, and that is worth checking. Tests should cover no assignments, a caller where clause that contains OR, and that sOrderBy is still honoured. ProjectCode, ActivityCode and Resource's activity loader need the same rewrite.